The tests that check entering a game from the main screen (reserve bar, prize list, banner) assert on shared game state rather than on what the app actually does: open the game screen for the right booth. They should check that the game screen opens with the expected service code instead.

In ReserveBarTest, clicking btn_reserve_move_dai is followed by MainScreen.settle() and then two assertions. One checks GameHelper.INSTANCE.isGameRunning(), the other checks that InfoHelper.instance.serviceList.service_code equals "SC002". That only proves a singleton flag flipped. It says nothing about whether Activity_Main started Activity_Game after the auth reply. A single settle also probably races that reply, since one of the other tests polls with runUntil for the same thing. Game play now has its own tests that drive GameHelper directly, so the main-screen tests should stop depending on it.

I'll use a shared helper in MainScreen, entersGame(main, serviceCode). It waits until the activity has started another activity, checks that the intent targets Activity_Game, and still checks the service code. PrizeListTest and BannerTest move to the same helper. Once the assertions move out, the GameHelper and InfoHelper imports here are no longer used and can go. The test should pin down both the target activity and "SC002".